The pet deep link parser still imports RxJava 2 types (Maybe, Single, schedulers, Function) while the surrounding deep link code is moving to RxJava 3. It needs to compile and interoperate with RxJava 3 streams so the deep link module builds on a single Rx version.

PetDeepLinkParser imports Maybe, MaybeEmitter, MaybeSource, Single, Function, Schedulers and the Android main-thread scheduler from the old io.reactivex packages. Other parsers and DeepLinkIntentAdapter, which probably consumes the Maybe this parser returns, are switching to the io.reactivex.rxjava3 packages. A Maybe from RxJava 2 cannot be passed where an RxJava 3 type is expected, so the parser has to move too. The operator names look the same in both versions, so swapping the imports is probably all this file needs; I'll still check the body.

I'm not bridging with an interop adapter, because every caller is moving at once. What I do need to check is nullability, which RxJava 3 handles as RxJava 2 already did: a Function that returns null, or a null passed to emitter.onSuccess, still fails. I also have to check how PetModule and TogglesService return their values, since they may still hand back RxJava 2 types. The build dependencies need rxjava3 and rxandroid3 as well. A test should confirm that a pet deep link still emits or completes empty on the right schedulers.